The generated binding classes set up their static include and id tables through throwaway local variables that only shadow the static fields. This is clutter that makes the slot layout harder to read. The static block should assign and fill sIncludes directly, with the same tables, the same index and slot numbers, and the same runtime behaviour.

In ActAddMemberBinding's static block, an IncludedLayouts sized 11 goes into a local called includedLayouts. That local is copied into sIncludes, and setIncludes is then called on the local rather than the field. The result is correct, since both names point at one object, but the extra name suggests a second object where there is none. Nearby binding classes do the same thing, and some add redundant locals in onFieldChange or for SparseIntArray. I am replacing the local with a direct assignment to sIncludes and calling setIncludes on the field.

The count of 11 must not change. Neither may the title_bar include at root index 0 taking slot 1, nor the sViewsWithIds entries, because mapBindings and the constructor's casts rely on those slots. A test should build the binding from ActAddMemberBinding's layout and check that the title_bar binding and each id view come out of the expected slots.